Camera error recovery is unreliable: after the camera server dies, the broken camera should be released and a fresh one opened, but this sometimes does not happen once garbage collection has run. Recovery must keep working after a collection, and a test should prove it.

Right now the activity passes a fresh CameraErrorCallback(this) straight into cameraController.setErrorCallback and keeps no reference to it. If anything along that path holds the callback only weakly, which I still need to confirm, nothing roots it. A collection can then drop it, and a CAMERA_ERROR_SERVER_DIED goes unhandled. I'll store the callback in a new errorCallback field on RecordingCameraActivity so it lives exactly as long as the activity. I could make the controller hold callbacks strongly instead, but any weak holding there is probably meant to avoid leaking the activity, so I'd rather not change that contract.

The existing test cameraErrorRebuildsProcessingErrorRethrows forces no collection before the error is delivered. I'll force one first: create a WeakReference to a throwaway Object and call System.gc() until it clears, which shows a collection really ran. Then the test delivers the server-died error and asserts that the broken camera is released and the new cameraController.camera is not.